The boss job tests depend on whatever difficulty the shared test world happens to be set to. If an earlier test or the default leaves it on Peaceful or Easy, boss and mini-boss spawns can be suppressed or behave differently, so these tests fail for reasons unrelated to the code under test. The boss scenes should run on Normal difficulty. The mini-boss spawn test should also detect a spawn as soon as it appears, not only at the end of each spawner pass.

The `ground` helper in BossJobsTest builds a stone floor eight blocks deep and stands the player on it, and the mini-boss test carves a cave with `s.cave` and stands the player there. Neither scene sets the difficulty, so both inherit the level's current one. Hostile spawning and boss behaviour probably depend on difficulty, so the results change with test order. I am setting `Difficulty.NORMAL` on `s.level` inside `ground`, which covers every scene built on it, and setting it again in the mini-boss test, which does not use `ground`. Because this goes in the helper, each caller does not need its own line. Whether difficulty should be restored afterwards depends on how `Scene` cleans up, and I still need to check that.

The mini-boss loop currently advances `MiniBossSpawner.INTERVAL` ticks per pass for up to 20 passes and only checks for bosses after each pass. A spawned boss could move, despawn, or be joined by a second one before the check, and that puts `assertEquals(1, bosses.size())` at risk. I am changing it to tick one at a time over the same total budget of 20 × INTERVAL ticks and stop the moment any `AbstractBossEntity` appears within 40 blocks. The test should still require exactly one boss, caught on the tick it spawns.